The ranking screen fragment no longer builds against the project's reworked base fragment, view-binding and repository APIs, while the sibling live-room fragments (black list, online list, card history, room admin) are being moved over to them. It still uses the old view IDs, overrides the old lifecycle hook, assumes a non-null container, returns a root property that no longer exists, and starts the rank request through the retired free-standing launch helper and fetcher object. It should compile against the new APIs and behave exactly as before: same top-three display, same tab switching, same ranking request.

The fragment inflates its layout in `createContentView`, binds it with `RankingFragmentBinding`, and returns `binding.rootLayout`. It observes `viewModel.ranking`. On each emission it clears the three podium slots: cover image, name and level widget. It then fills them from the first three items, each inside its own try/catch so a short list simply leaves a slot blank, and puts the remaining items into the adapter. The four tab labels switch text colour and background in `selectTab`, which maps the tab to "DAY", "WEEK", "MONTH" or "TOTAL". It then calls an imported top-level `launch` with a `RankInfoFetcher` object and a `RankInfoLiveDataSetter`, passing an explicit null as the final argument to each. Setup runs in an `onViewCreated` override.

The fragment breaks because everything around it has moved. The binding now exposes `root` and uses different field names for several views. The covers are `rank1Cover` to `rank3Cover`, the level widgets are `itemLlLevelLayout1` to `itemLlLevelLayout3`, and the day and week tabs are `dayText` and `weekText`. `monthText`, `totalText`, the `rankNName` fields, `ivBack`, `clt1` to `clt3` and `cltTop` keep their names. `BaseInflateFragment` now hands a nullable container to `createContentView` and expects setup in `initViews`. The other fragments in this set are being moved to that shape too. I'll do the same here rather than keep `onViewCreated`, since the base class probably drives its own setup through `initViews` and might otherwise skip or duplicate it.

For the request, the repository now offers a `launch` taking two lambdas: a suspend-style producer and a success consumer. The black-list and room-admin fragments are being switched to call it that way. I'll use `{ repository.rankInfoFetcher(rankType, "RICH", anchorIdParams) }` as the producer. For the consumer I'll pass the result into `RankInfoLiveDataSetter(vm.ranking)`, which I assume still invokes as a function. I still need to check that this setter now takes a single argument and is callable. The extra null arguments go, because they were the old optional error or context hooks. Errors are left to whatever the new `launch` does by default, which I should check so that silent failures stay no worse than before. The old `fragment.launch` import goes entirely.

With a nullable container, `container?.addView(view)` is the honest form. Inflation already passes `container` with attach set to false, which accepts null, so nothing else changes there. The observer logic, the try/catch blocks around the podium, the clearing step before filling, and the early return on an empty list all stay as they are. Only the field names they touch change. The click handler's `if` chain will compare against `binding.dayText` and `binding.weekText`. That array has to be renamed in step with the handler, or a tab would register a click and then match no branch.

The rest of the file still needs a look for leftover old names that appear beyond the lines I'm editing, such as other uses of `tvDay` or `level1`. The setup hook also reads `anchor_id_params` from the arguments. That read still has to run before `selectTab` fires the first request, so the ordering inside the method must stay put. The layout XML and the generated binding are shared with the view ID renames, and I'll confirm they line up with the names I use.

A test should pin down the podium behaviour. With zero, one, two and three or more items, the right slots are filled and the rest are cleared to empty. VIP users get the highlight colour and others get white. Items after the third reach the adapter. Another test should cover tab selection: each tab produces the matching rank type string with "RICH" and the anchor id. Selecting the tab that is already active does not issue a second request. Emissions from the fetcher land in `vm.ranking`.